The project presenter only tracks its most recent network request. When a second request starts before the first finishes, destroying the presenter cancels only the latest one, and the earlier request can still run and call back after teardown. Also, when the server answers with an HTTP error whose body is empty or is not the expected JSON, the error handler crashes or quietly drops the error, so the view never gets an error message. Every request should be cancelled on destroy, and any HTTP error should always produce an error message for the view.

The presenter has two request paths. Both subscribe an Observer and store the Disposable from onSubscribe in a single field, mDisposable. Each new request overwrites that field, and destroy() disposes whatever it holds at that moment. The existing field comment says so: only the latest request gets cancelled. If the first request is still in flight when the second starts, the first one's Disposable is lost. Its onNext and onError can then fire after destroy(). The isViewAttached() guards probably keep that from touching a dead view, but the work itself isn't cancelled.

The fix I'll use is to also collect every Disposable in a CompositeDisposable and clear it in destroy(). I could have replaced mDisposable outright, or disposed the previous request when a new one subscribes. Disposing the previous one would change behaviour, because a second call would silently cancel the first, and the two paths look like different operations that may overlap. So I keep mDisposable and its dispose call as they are and add the composite next to it. I call clear() rather than dispose(), so the presenter can still accept subscriptions if it is reused after destroy(). That matters if the injected instance outlives one view, which I still need to check. Disposing an already-disposed Disposable is harmless, so the double handling in destroy() is fine. Finished requests stay in the composite until the next clear(). That is a small cost, and the number of requests per screen is small.

The second problem is in the HttpException branch of both onError handlers. The code reads the error body, parses it with JSON.parseObject into BaseResult, and calls getErrcode() on the result. If the body is empty, parseObject probably returns null, and the call throws a NullPointerException inside onError. If the body is malformed JSON, fastjson throws its own runtime exception. Neither is caught, since the try block only catches IOException. I'll add a null check that falls back to onErrorResult("", e.getMessage(), null), the same fallback the generic branch already uses. I'll also catch RuntimeException with that same fallback.

In the first request's handler, an IOException while reading the body today only prints the stack trace, and per its comment no error reaches the view. I'll make it report e.getMessage() as well and update the comment to match. Its progress view is still dismissed afterwards, as the comment says. A null errorBody() would also fall into the new RuntimeException catch, which is another reason to catch broadly there.

Tests should cover a few cases. Two overlapping requests followed by destroy() should leave both disposed. An HTTP error with an empty body, and one with a non-JSON body, should each result in onErrorResult receiving the exception message instead of crashing. A well-formed error body should still pass through its errcode and errmsg unchanged.